In ReportHelper, the local variable holding the activation data's car configuration is called `dataArea`. Nothing in that name says it holds a CarConfigBean, so the method is harder to read. Rename it to match what it holds, with no change in behaviour.

The method returns early if kaolaActivateData is null. Otherwise it pulls two beans from it: the result of getCarConfig() goes into a local named `dataArea`, and getCarInfo() goes into `carInfo`. When both are non-null it builds a CarParameter, filling most fields from carInfo, the report interval from the config bean, and the server time from DateUtil. The name `dataArea` suggests some other structure, which makes the null check and the setReportInterval call read oddly next to the nicely named `carInfo`.

I'll rename the local to `carConfig` so it mirrors its getter and its sibling. That means touching the declaration, the null check and the getReportInterval call. It's a pure rename inside one method, so the null-check condition and every setter call behave as they did. No other file needs to change. A test that checks the report interval is copied into CarParameter, and that nothing is set when either bean is null, should still pass unchanged.